The AdFit banner provider, like much of the SDK, returns and emits through odd local reactive types (`AdRequest2`, `AdEmitter` under `reactive`/`ch` packages) instead of standard RxJava. Callers and other modules expect `io.reactivex.Single`. The ad loaders should expose plain RxJava types so they interoperate consistently.

Right now `AdFitBannerProvider.load` builds its result with `AdRequest2.create`, and `inflateAndLoadBanner` receives an `AdEmitter` to report success or failure. These come from a `reactive` package whose relation to RxJava is unclear. Other modules, such as the AdFit native loader, the video and user-context repositories and use cases, and the unit fetch use cases, refer to the same kinds of types under the same `reactive` package or under other odd packages such as `ch`. So I'm moving everything to `io.reactivex.Single` and `SingleEmitter`. I'm keeping the current shape of `Single.create` wrapping the inflate call, rather than building a different one, so the load stays deferred and restarts for each subscriber.

`SdkBannerProvider.load` has to return `Single<View>` so the override still compiles. Call sites may need a look for methods that exist only on the old type. Kotlin may also demand a type argument on `SingleEmitter`, and that needs checking. A test should check that nothing loads before subscribe, and that success or error reaches the subscriber once.